In the taxes and discounts settings, each category row should show its own rate. A tax saved at 20% should read "Rate: 20%", and a discount with rate 5 should read "Rate: 5.00". Right now the row text comes from a generic rate value, so the stored percentage or amount isn't what users see.

Today Category.toCategoryListItem always passes rate.toString() as the text that CategoryItemRateFormatter later formats. For taxes and discounts, the value the user typed is kept as a string in rateValue on CategoryWithPercentRate, which is why the tax's "20%" is saved as its rate. Calling rate.toString() on these categories probably gives something other than that stored text, so the row doesn't match what was entered. The fix is to use rateValue when the category is a CategoryWithPercentRate and keep rate.toString() for every other category. A safe cast with a fallback handles that without changing the signature or the other category types. I'll update the KDoc to say that taxes and discounts keep their rate in rateValue.

I'm not changing the formatter here. It still has to turn "20%" into a percentage and "5" into "5.00", and I should check that it does. The test should create a discount over the API with rate "5" and a default tax at 20%. It should then check that the tax row shows "Rate: 20%" and, after switching to the Discount tab, that the discount row shows "Rate: 5.00".